The music library's handling of the audio-read permission has no test coverage. Every library test starts with both the record and read-media-audio permissions granted, so the path where the user has not yet allowed access to their music is never exercised. We need a test showing that, when the permission is missing, opening the library asks for it. If the user denies it, the permission warning toast appears and nothing is listed. If the user later reopens the library and grants it, their music is then listed. This guards a first-run experience every new user hits.

Right now `launch()` in `LibraryFragmentTest` always grants `RECORD_AUDIO` and `READ_MEDIA_AUDIO` before it builds `MainActivity`. Every test therefore opens the library with access already in place, and the request-and-answer flow never runs. I want one test that starts without `READ_MEDIA_AUDIO`, denies the request, then reopens the library and grants it. It should check the toast and the rows at each step.

The permissions are granted before the activity is built, so the simplest lever is to let `launch` take the permissions to grant as a vararg. Its default is the same pair it grants today. Existing tests keep calling `launch()` unchanged, and the new test passes only `RECORD_AUDIO`. I prefer this to a second launch helper, which would duplicate the shared-pref, provider and `Host.start()` setup, or to removing the permission after setup, which would hit a different point in the lifecycle.

To answer the prompt I read `shadowOf(activity).lastRequestedPermission`. I assert that the library asked for exactly `READ_MEDIA_AUDIO`, then call `activity.onRequestPermissionsResult` with that request code and the chosen result, and idle briefly. This goes in a small private helper because the test answers twice. On the grant path I also call `shadowOf(context).grantPermissions(READ_MEDIA_AUDIO)` before answering. If the fragment checks the permission again before querying `MediaStore`, the answer alone probably would not be enough. I still need to confirm in the fragment whether it trusts the result array or rechecks.

The test should pin down several things. After a denial, `ShadowToast.getTextOfLatestToast()` equals `R.string.permission_warning` and `rows()` is empty. I then close the library with the toolbar's navigation `ImageButton`, as the existing close test does, and reopen it with `activity.showLibraryFragment()`. Reopening must produce a fresh request rather than relying on a remembered denial. After a grant, the single seeded track shows as `listOf("H", "Hello")`, the section letter followed by the title, with "Play" already filtered out by `rows()`. The seed is `music("Hello", "Adele", 1)` and is created before launch, so the provider already holds it when access is granted. This shows that listing waits for the grant and is not skipped. The 1000 and 500 idles match what the neighbouring tests use for opening and closing the fragment.